Several coroutine jobs, including the one that shows a load error, call helpers with unclear names for result checking and for building the error text. Readers cannot tell what they do. They should use the well-known standard-library calls, so the error text and result checks are plain to read, with no change in behaviour.

Right now `invokeSuspend` in ShowLoadErrorJob first passes the incoming result through `Q1.E_2.p0`. It then builds the message with `Q1.l_2.u0` over `Q1.m_2.g0(...)`. That pair takes the error message, or "Load failed" as a fallback, and the current `detailState` value, and joins them with "\n". From how they are used, these helpers are probably the standard result check, `listOfNotNull` and `joinToString`. The trailing mask of 62 means everything after the separator is left at its default. I plan to call `ResultKt.throwOnFailure` and `CollectionsKt.joinToString(CollectionsKt.listOfNotNull(...))` directly. I will spell out the defaults: empty prefix and suffix, limit -1, "..." for truncation, and no transform. The same replacement is needed in the sibling jobs and effects, along with `Unit.INSTANCE` and the string-parsing helpers.

The edge case I care about is a null `detailState`. `listOfNotNull` must drop it, so the text is only the message, with no trailing newline and no "null". A test should cover that case, plus both parts being joined by a single newline. It should also check that `loadingState` becomes false only after the message is set.